After a new high score is inserted into the table, the player's chosen difficulty level gets overwritten. It ends up holding whichever entry was pushed off the bottom of the list, so the next game silently runs at the wrong level. Saving the scores also leaves the record store open. The chosen level should stay put after inserting a score, and the store should be closed once it has been written.

The insertion in HighScoreCanvas carries the new entry down the five slots. At each slot it beats, it swaps in, and the displaced name, score and level become what is carried onward. To do this it reuses newScore and game.difficulty as the carry registers, so after the loop game.difficulty holds the level of the dropped fifth entry. That is fine for newScore, but difficulty is game state the player picked. I'll copy game.difficulty into a local byte newLevel first and carry that instead, in both the tie-break comparison and the swap. Ordering stays the same, because ties are still broken on level, and game.difficulty is never written. I'll update the comment to match.

In saveScores, the record store is opened and then written with either setRecord or addRecord, but it is never closed. I'll close it after the write, inside the existing try. The test can't read the static recordStore any more, so it should reopen "TrickSoccer2004HiScores" itself, read record 1 and close the store again. The insertion test should check that game.difficulty is still 1 after the insert.